The data-binding classes (ItemTrailOrderDetailsBinding, ItemBikeRepairLocationBinding, ActivityGdtSplashBinding, the join renewal items, the return dialogs and others) still read a shared mapper into a local variable in every inflate and bind factory. They also import androidx.databinding.DataBinderMapperImpl and an unclearly named androidx.databinding.f_2 for this. The local is never used and adds noise. The factories should simply delegate, and the classes should depend only on ViewDataBinding. The deprecated bind overloads should return the binding type through a plain cast rather than an explicit generic type argument.

Today each non-deprecated factory does the same thing: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign f_2.a to a DataBinderMapperImpl local named mapper and then delegate. In most classes that delegation passes a null component. The local is never read afterwards, so removing it does not change what gets returned. The only thing that would be lost is whatever the field access itself triggers, such as class initialization in f_2. That is unclear from here, so I still need to check whether anything relies on that side effect before dropping the reads everywhere. Once the reads are gone, both imports can go, leaving ViewDataBinding, plus Bindable in some classes, as the only data-binding imports these classes need.

The deprecated bind(view, component) currently calls ViewDataBinding.<T>bind(...) with an explicit type argument. I'm changing that to a cast of the ViewDataBinding.bind result to the concrete binding class, matching the usual generated form. The layout id still chooses the implementation, so a view that doesn't come from the matching layout still fails, as before.

The same edit goes into every binding class that references f_2, including the files I'm not editing here. A build is the main check: no leftover imports of f_2 or DataBinderMapperImpl should remain. A test should inflate and bind one of these layouts and assert that it returns a non-null instance of the right class.